The double-title toolbar view relies on an unclearly named helper, `b1.b`, from the utilcode library to size the side padding of centred titles. It should depend only on the library's public, readable API and pad the title by 15 and the subtitle by 20 in dp. If either title or subtitle text view is missing from its layout, the view should fail at once with a clear error.

In `initView` the view inflates its layout into itself and takes `textViewTitle` and `textViewSubTitle` through untyped `findViewById` calls. For `Gravity.CENTER` it computes two paddings by passing 15f and 20f to `b1.b`. What `b1.b` does is unclear from its name. The padding is probably meant as dp converted to pixels, and utilcode's `SizeUtils.dp2px` says that plainly, so I'll use it with the same two values.

I'm also giving the lookups an explicit `<TextView>` type and a non-null assertion. Then a layout that is missing an id throws inside `initView`, not later when the gravity branch touches a field. The toast helper gets the same treatment for its image and message views, which keeps the two consistent. Other callers of `b1` in the project still need a look. A Robolectric test should check that a centred toolbar pads the title and subtitle by `dp2px(15f)` and `dp2px(20f)`, and that both text views are found after inflation.